On the login screen, tapping the eye icon to show the password sets the field to the visible-password variation without the text class. The field's input type is then no longer a text type, so the shown password may not behave as a normal text field. The test for this screen currently asserts that broken value. Showing the password should keep the field a text field, as hiding it already does. Separately, the app's register and login API calls have no test: nothing checks that they reach the backend or that they keep the password, plain or hashed, out of the log.

The login test types a phone number and a password, taps iv_show_password, and asserts that the input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. After the second tap it asserts TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The two states don't match. The show branch in LoginActivity passes only the variation, so the class bits are zero and the field drops out of the text class. I'm fixing that branch to OR in TYPE_CLASS_TEXT. The show assertion then has to expect the combined value. Without that change the test would keep locking in the bug. The hide assertion stays as it is.

The register and login calls in APIHttp aren't exercised by any UI test I know of. LoginActivity builds its own Volley request and adds it to mQueue, so that path never goes through APIHttp. A direct test is the cheapest way to cover these calls. It builds an APIHttp on the Robolectric application and registers "13800007004" with userpassword "pw8". It waits with idleUntil until a single code has arrived, then logs in with mobile and the MD5 of "pw8". It waits again for a second code and asserts the list equals "0020" followed by "0014". Both success and error listeners append to the same list. If a request fails, the VolleyError text lands in the list, the assertion fails with something readable, and the wait still ends. I'm using a fresh phone number so the registration doesn't collide with numbers other tests use, though I should check how the backend treats a number that is already registered.

The log check goes over every ShadowLog entry. It fails, naming the message, if any entry contains the plain password or its MD5. That pins down the credential side of the request path. APIHttp probably logs its parameters or the request body somewhere, so I need to look through it. Any such logging has to stop including the password, and the response logging must not echo it back either.

Nothing else in this test file needs to change beyond the imports for MD5, APIHttp, Arrays, HashMap, List and ShadowLog. The test should pin down three things. Showing the password keeps the text class. Register and login each answer exactly once with the expected codes. No log line carries the credential in either form.